Widgets built on the older Widget base class cannot be handled the same way as builder-based widgets such as the checklist, playlist and activity builders. Code that works with WidgetBuilder has to treat these older widgets separately. That code includes creating instances, acquiring them by id, removing them and resetting. Widget should be usable anywhere a WidgetBuilder is expected. Existing subclasses like ImageBlockWidget should keep working with their current overrides. The instance-submission callback should accept a missing instance consistently across all widget kinds, so creation can report "nothing created".

Right now Widget is a standalone abstract class. It declares its own widgetId, widgetIcon, name and description string ids, and a widgetViewModelClass typed as Class<WidgetViewModel>. It casts the activity's application to DaijishouApplication twice during construction to pull out the widget repository and the logger. Its instance lifecycle methods take only what the subclass needs: an instance id, a submit callback, or an id plus a Boolean callback. WidgetBuilder has the same concepts, but its methods also take an optional activity and a data argument. Because the two types are unrelated, anything handling "a widget" needs two paths.

I'll make Widget extend WidgetBuilder, built from activity.application cast to DaijishouApplication. That leaves a single cast at construction time, and the ClassCastException behaviour on a wrong application stays. The repository and logger then probably come from WidgetBuilder. ImageBlockWidget still reads daijishouWidgetRepository, so I need to confirm the builder exposes it under that name. The shared properties become abstract overrides. widgetViewModelClass widens to Class<out WidgetViewModel>, so a subclass still declaring Class<WidgetViewModel> continues to compile. I'm keeping the short abstract methods subclasses already implement instead of forcing every Widget subclass onto the longer signatures. The WidgetBuilder overrides just forward to them: the activity and data arguments are ignored, because a Widget already holds its own activity. reset() becomes a no-op.

The submit callback type changes to (WidgetInstance?) -> Boolean in WidgetBuilder. So ImageBlockWidget, ChecklistWidgetBuilder and PlaylistWidgetBuilder all need the nullable form. ActivityWidgetBuilder's widgetViewModelClass drops its nullability to match. Other Widget subclasses still need a look to see whether they override with the old non-null callback. A test should pin down that calling the WidgetBuilder overloads on a Widget reaches the subclass. It should check that the instance id is passed through and that the removal Boolean reaches the caller unchanged. It should also check that a null activity or arbitrary data has no effect on the result.